The Desu source has several small parsing bugs. The "new manga" listing always returns the first page, whatever page is asked for, so paging never brings up more titles. Opening a chapter whose page has no reader script fails instead of just giving no pages. Excluding a genre can build a malformed filter when the genre id has more than one hyphen. Titles without a "/ " alternate name get a stray ")" at the end. Chapter links that are already absolute URLs get a slash put in front of them and break. All of these should work correctly.

getNewManga takes a page argument but never puts it in the request URL. getAllManga next to it already asks for the listing with "?page=$page", so I'll do the same there. For the chapter pages, the code finds the script containing "Reader.init" and falls back to an empty string. It then uses the result of indexOf as a substring start without checking it. When the marker is missing, indexOf is negative and substring throws. I'll return an empty list early in that case. Throwing a clearer error is the other option, but the function already falls back to "" when the script is missing, so an empty page list matches that intent.

For excluded genres, the comment says "12-romance" becomes "12-!romance". Only the first hyphen is meant to get the "!". replace rewrites every hyphen, so an id like "12-slice-of-life" would be corrupted. replaceFirst matches what the comment says. The title code always turns "/ " into "(" and always adds ")", so a plain title ends up as "Title)". I'll only do the rewrite and add the parenthesis when "/ " is actually in the text. A title with several "/ " would still get several "(" but only one ")". I'm leaving that alone since it's not part of this request.

The chapter href code adds a leading slash to any href that doesn't start with "/". For an absolute link that gives something like "/https://…", and removeDomain then can't strip it. I'll skip the prefix when the href contains "://", so removeDomain still gets the full URL. Tests should check that the page number reaches the URL, that a page with no Reader.init returns an empty list, and that multi-hyphen excluded ids only change their first hyphen. They should also check titles with and without "/ ", and that an absolute chapter href ends up relative.